The icon subheader row still calls the drawable and text helpers in the old static style. It no longer matches the reworked shared helpers, the renamed subheader view in its layout, or how the item model now exposes its icon. It should compile and behave as before.

Right now the bind block reads the item's `drawableRes` property. When it is non-null, it loads the image through `getDrawableSafe(context, id)`. Otherwise it hides `binding.icon`. It then passes `binding.tvSubheader` into `setSpannableTextOrHide`, falling back to an empty `SpannableString` when `subHeader` is null. The shared helpers are being reworked elsewhere, and the layout's subheader id is probably renamed to `subheader`. The item also probably exposes its icon through a `getDrawableRes()` function instead of a property. So this holder has to follow those changes or it won't build.

I keep the behaviour the comments describe. A null drawable must still set the icon to GONE, so a recycled view doesn't show an earlier item's image. The subheader call must still never get null. Every other caller of these helpers, and every reference to the old view id, still needs a look. A test should check a null icon hides the view and a null subheader is treated as empty text.